The broadcast station test builds Guangbozhan straight from a bare Intent, so it never checks the path a real user takes. It should open the station the way users do: launch the main screen, find the square's broadcast row in the feed, tap its "view all" control, and then confirm the expected broadcast shows up. That way a broken entry point from the square fails the test.

Right now `open()` calls `Robolectric.buildActivity` on Guangbozhan with a hand-made Intent that has no extras. It then waits until the rows contain "本周六下午东城店有主题交友活动". That proves the activity renders when started in isolation. It says nothing about whether the square actually reaches it, or whether the square passes whatever it passes. The class comment already claims this is the station "as the square's broadcast row opens it", so the test should really go through that row.

My plan is to set up MainActivity and take its `services_list` RecyclerView. The feed probably fills in asynchronously, so I poll with `waitForFrames` over the visible children. I look for the one whose `guangbotou_ll` header is VISIBLE and take its `guangboquanbu_tv` from that same child. I only call `performClick` after the poll finds it, so a slow load doesn't turn into a null click. Then `next(m, Guangbozhan.class)` picks up the started activity, assuming that helper resolves the next started intent into a live activity. I still need to confirm that. The existing row-content wait stays as it is. With this, the `Intent` import becomes unused and `MainActivity` has to be imported. The test now pins down both that the square's row launches the station and that the broadcast loads.